The reachability check in the home content adapter compares the response status against the bare numbers 200, 301 and 302. A reader has to know what each number means. The check should name these statuses so its intent is plain, and it should accept exactly the same codes as it does today.

In onResponse, the adapter sets showWebView to true when response.code() is 200, 301 or 302, and to false for anything else. The comment above the check explains the rule. Still, the literal numbers make a reader translate each one, and a mistyped code would be easy to miss. The java.net.HttpURLConnection class already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly these values, so I'll use them and import that class. I don't need to define local constants or add a helper.

This must not change behavior. Other redirect codes such as 303, 307 and 308 still count as unreachable, just as they do now. The comment stays accurate because the set of accepted codes is unchanged. A test, if there is one for this path, should confirm that 200, 301 and 302 set showWebView to true and that any other code, for example 404 or 307, sets it to false.